The interstitial ad path does not build against the published Google Mobile Ads SDK. The load callback, the loaded-ad type, the request parameters and the success/failure callbacks are all typed with project-local classes, and one constructor reaches into an internal SDK class. I want AdMob interstitial loading to go through the SDK's public interstitial load callback and ad types. Callbacks should be plain Kotlin function types, so the manager, the Yandex fallback and the full-screen listener fit together. The behaviour must stay the same: store the ad, clear loading, notify, and fall back to Yandex on failure.

InterstitialLoadTask currently extends a local AdLoadTask and overrides load(AdRequestParams) for failure and onResult(Object) for success. Its callbacks are typed as functions.Action and the loaded ad as LoadedInterstitial, and null checks go through checks.Intrinsics. A kind field picks between two uses. Kind 0, built by InterstitialAdManager, falls back to a Yandex InterstitialAdLoader on failure; on success it stores the ad in the manager's loader field, sets isLoading to false and invokes the onAdLoaded callback. Kind 1 wraps tb0, an internal class from com.google.android.gms.internal.ads, plus two strings. It forwards to tb0's U3 and Q3. None of that is the SDK's public surface, so the manager cannot hand this task to InterstitialAd.load.

The fix is to make the class extend InterstitialAdLoadCallback. load becomes onAdFailedToLoad(LoadAdError) and onResult becomes onAdLoaded(InterstitialAd). Action becomes kotlin.jvm.functions.Function0 throughout, and Intrinsics comes from kotlin.jvm.internal. I drop the tb0 constructor and its default branches entirely. That use belongs to the ad SDK's own mediation plumbing, which this app never constructs, and keeping it would tie the app to an internal class. I keep the kind field and the switch rather than flattening the class. The three untyped fields and the cast-per-kind pattern then stay recognisable, and I update the doc comment to say only kind 0 is built. The only constructor sets kind to 0, so the missing default branch cannot be reached.

The ordering in the success path matters and stays as it is: store the ad, clear isLoading, then invoke the callback, so onAdLoaded already sees a ready ad. The failure path still builds the Yandex loader with the same ad unit placeholder. It still passes the manager, action2 and action to InterstitialEventListener in that order, and I am not changing that argument order here. The failure path does not clear isLoading itself; the Yandex listener is expected to settle it. I keep the LoadAdError parameter name as it was, since nothing reads it.

Several other pieces move with this. InterstitialAdManager's loader field becomes the AdMob InterstitialAd, and its Yandex field needs the fully qualified name to avoid the clash. Its request is built with AdRequest.Builder and a 5000 ms HTTP timeout, and it calls InterstitialAd.load with this task. isLoading is created via SnapshotStateKt.mutableStateOf. InterstitialEventListener and AdViewListener switch to Function0. AdViewListener extends FullScreenContentCallback and loses its mediation-adapter constructor for the same reason tb0 goes. The DefaultValueLambda constants used on dismiss are now reached through the companion accessors. Callers that pass lambdas into loadAd or showAd probably need a look to confirm they already satisfy Function0.

A test should pin down two things. First, onAdLoaded with a mock InterstitialAd sets the manager's loader to it and isLoading to false before the callback runs; the callback can assert both. Second, onAdFailedToLoad with any LoadAdError does not invoke either callback directly and instead starts a Yandex load configured with an InterstitialEventListener built around the same manager and callbacks.